The filter interface in the filter model package is called `Filter2`, a name that suggests a leftover second version and reads oddly wherever it is used. It should carry a plain name. Every filter implementation, the adapter, menu, selection, provider, dialog and map screen should keep working unchanged after the rename.

The interface in the filter model package is `Filter2`. It extends Serializable, builds the SQL clause and supplies the items for the selection window. `CategoryFilter` and `ExperienceFilter` implement it. `FilterProvider`, `FilterSelection`, `FilterMenu` and `FilterAdapter` hold it in lists, maps and parameters. In this dialog activity, `readCriteria` casts the "filter" serializable extra to it, and `MapFragment` casts the same extra when the result comes back under request code 9000. I want the plain name `Filter`, and I want the interface itself renamed rather than adding a second type beside it. Only the type name changes. Behaviour stays the same.

Because this is a pure rename, every import, field, generic argument, cast and signature has to move together, or the build fails. The instances go through the Intent as Serializable. The implementing classes keep their names, so the extra should still deserialize, though I'll check nothing relies on the old interface name. I also need to check that no other class named `Filter` clashes in these files, for example Android's `android.widget.Filter`. The main check is that the project compiles. After that, a test should confirm that picking a category still sends the same filter back to the map and produces the same where clause.